The BLE scan observer that parses Midea advertisement and scan-response data reads single flag bits out of the manufacturer bytes through a BitUtils helper whose name no longer matches the project's bit-reading API. The scan parsing should keep compiling and keep extracting the same flags: module type, configured and bind state, auth, transport, OTA and the mesh bits. Device discovery and filtering by module type depend on this parsing, so the observer needs to follow the utility's current naming without changing what it decodes.

Right now ScanMideaDeviceObserver pulls individual bits out of companData[4] and companData[5] in two places. The first is the loop over deviceLyricInfo fields, guarded by fieldLen > 0, companData[0] == -1 and fieldLen >= 7. The second is the scan-response branch, entered when companData[1] and companData[2] match COMPANY_FIRST and COMPANY_TWO. Integer-valued bits such as ble_type, bleBindstate, authState, bleTransportState, otaState, mesh_four and mesh_last go through BitUtils.getBitValue. Boolean flags like isConfiged, isConfigable and canTransport go through BitUtils.isBitSet. The bit-reading helper in BitUtils is probably being renamed to getBit as part of the wider change, so every getBitValue call site here has to move with it, or this class stops compiling.

I want a straight rename at each call site with the same byte and the same bit index. That keeps the decoded values identical. I'm not replacing the integer reads with isBitSet plus a ternary, even though isBitSet is already used a few lines away, because the setters (setDeviceBletype, setBindState, setAuthState and the others) take ints, and mBleModuleType.getValue() is compared against ble_type as an int. Leaving the isBitSet calls alone keeps the scope small. I still need to check that getBit keeps the contract getBitValue had: it should return 0 or 1 for the bit at the given position, counted from the least significant bit. If it returned the masked value instead, ble_type would no longer match the module-type filter.

Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. A useful test feeds a crafted companData with known bits set in bytes 4 and 5 through the scan-response path. It should assert the resulting BleScanInfo fields, and check that a mismatched BLEModuleType makes the parser return null.